The home feed adapter misbehaves in several ways. Switching lite mode while rows exist can crash the slider, city and special-event rows on rebind. A web-view row with an empty data list crashes. Ad rows scrolled back onto a different recycled holder stay blank. Three card rows send the "position" extra as a String while other rows send an int. An invalid email still overwrites the saved address. The recommended block and the top-stories title stay hidden once a recycled holder hid them. All of these should behave correctly, with the comments updated to match.

onBindViewHolder picks between the lite and full configure methods for the top slider, city and special-event slider rows by reading mLiteModeStatus again at bind time. onCreateViewHolder also reads that flag, but at creation time. The onCreateViewHolder comment admits the two reads must agree. If the flag flips while holders of the old kind are still around, the configure method casts to the wrong holder class and the bind fails. I can't fix this with a note telling callers to rebuild the list. The holder already knows what it is, so I'll branch on instanceof TopSliderViewHolderLiteMode, CityViewHolderLiteMode and SpecialEventSliderHolderLiteMode. A mode change then leaves existing rows working, and I'll rewrite the comment to say so.

The web-view configure method calls getHomePageNodeDataList().get(0) before its try block. An empty list or a null list therefore throws out of the bind. The catch below already handles failures in that block, so I'll move the lookup inside it and note that case.

For native and banner ads, loadedItems holds ads id plus position, and a bind skips loadAd when the key is present. That assumes the row always returns to the holder that loaded it. After recycling, the same position can land on a different holder that never loaded the ad, and it stays blank. Clearing keys on recycle is one option, but it would reload ads every time a row rebinds onto its own holder. Instead I'll record on the holder's itemView which key it last loaded, using the existing R.string.tag_nid tag id. A bind then loads when the key is new or when the holder's tag differs from it. That keeps the saving for the common same-holder case. I still need to check that nothing else reads tag_nid off these ad holders' itemView. Banner and native ads still share loadedItems, so I'll keep that remark and rewrite the comments to say "per holder".

The three card click listeners build pos with String.valueOf(view.getTag(R.string.tag_pos)) and put it as the "position" extra. The comment itself says the one-story and speak-out rows send an int. Whatever reads that extra probably calls getIntExtra and gets a default for these rows. I'll cast the tag to Integer. That only holds if every place that sets tag_pos on these cards stores an Integer, and never leaves it unset. A null would fail on unboxing, so I need to check those setters.

In showEmailDialog, mEmail is assigned before validation, so a rejected address still replaces the last good one. I'll read the text into a local and assign mEmail only on the valid branch.

Two more recycling leaks need the same kind of fix. The recommended-news configure sets rootView to GONE in its else branch but never back to VISIBLE. The top-stories configure hides topStoriesTitle when the view name is empty but never shows it again. I'll set VISIBLE in the positive branches.

Tests should cover these cases:
- Flip lite mode, then rebind existing slider, city and event holders without a crash.
- Bind a web-view node with an empty list and with a null list.
- Bind an ad position onto a second holder and expect loadAd, then rebind onto the same holder and expect no second load.
- Check the "position" extra arrives as an int.
- Check an invalid email leaves mEmail unchanged.
- Check a recycled recommended or top-stories holder becomes visible again when data is present.